The block in MusicService that highlights the currently playing song in both lists is hard to read. Its locals are called q, counterPos, counterPos2, nameq, s and a, and none of these names say what they hold. That makes it easy to confuse the song list's row with the queue's row. Please give the variables meaningful names so the intent is obvious. Behaviour must not change: matching stays by title, case-insensitive, first match wins, row 0 by default.

The code does two linear scans. The first goes over MusicFragment.names and compares each entry to currentTitle with equalsIgnoreCase. The second goes over MusicFragment.playList and compares each item's title the same way. Each scan records the index of the first match and then breaks; if nothing matches, the index stays at 0. The first index becomes MusicListAdapter2.selectedPosition and drives songAdapter. The second goes to MusicListAdapter.selectedPosition and listAdapter, but only when listAdapter is non-null. The current names hide which index belongs to which adapter, and q is only an alias for currentTitle.

I'll drop the alias and compare against currentTitle directly. The two results become songRow and queueRow, and both loops use i with name, since each loop variable only lives inside its own loop. I'm deliberately not merging the two loops into a helper or changing the search. The existing comment already documents the semantics (first match, fallback to row 0), so this stays a pure rename. The notifyItemChanged calls followed by notifyDataSetChanged stay exactly as they are. A test, if one is written, should pin down the behaviour that must not move: a case-different title selects the first matching row in each list independently, and a missing title leaves both selections at 0.